Several source files still carry their Javadoc in Chinese. This includes the date settings class and the program folder paths. Contributors who don't read Chinese can't easily see what these classes and methods do. Please translate the comments into English and keep their meaning exact. Code behaviour must not change.

The DateSettings class describes default date and time formats stored under property (0, 36, n). Format number k has its short form at 2+2k and its long form at 3+2k. The class also covers the program locale and today's date. currentDate returns the serial value of the current moment through DateFormat.toSerial and ignores its locale argument. toValue casts its argument to java.util.Date and converts that. All of this is documented only in Chinese, so I translate each comment literally. I keep the concrete facts: the property triple, the 2+2k and 3+2k formula, the reference to DateFormat, and the note that locale does not affect the result.

This is a documentation-only change. Method bodies, signatures and the properties map stay exactly as they are, so there is no behaviour to test beyond a normal compile. The same treatment applies to AppPaths, where the comments about office.home, the trailing separators and dataDir being relative to dataRoot need equally faithful English. Other files probably need the same pass, and I should check them one by one.